The upload-image fragments give their overridden methods inconsistent, misleading parameter names. In one fragment the saved-state Bundle is called "below", and getCurrentImageView takes "uuid", "i" or "flag" depending on the fragment. Readers can't tell what the value is. The names should consistently say what they hold.

Each fragment that extends UploadImageBaseFragment overrides getCurrentImageView(int) and passes the argument straight to imageUploadLayout.findViewWithTag, then casts the result to ImageView. The value is the tag on the image slot. It is probably the request code used when the image picker was launched for that slot. Yet the parameter is named "uuid" in LaborContractFragment and OnlineBankBillFragment, "i" in ChestCardFragment and "flag" in WorkFragment. In LaborContractFragment, onAddCreateView names its Bundle "below", which hides that it is the saved instance state. I am renaming these to requestCode and savedInstanceState.

Behaviour stays the same: the lookup and the inflation of R.layout.fragment_job_cert are unchanged, and Java parameter names don't affect overriding. I am not changing the base class signature or the tagging scheme, only aligning names. I still need to check the base class and the other subclasses so the name is used consistently. No new test is needed beyond a compile check.